The bill layout's binding code holds the bill view model's toolbar view model in a local named androidXRecruitUiToolbarViewModel. The name says nothing about where the value comes from. The same misleading name appears in the cats and bonus bindings. Each local should be named after its source so the binding logic is easier to read and trace.

In executeBindings, the local androidXRecruitUiToolbarViewModel starts as null. It is filled from billVM.toolbarViewModel when the 0x6 dirty bits are set and billVM is not null. It is then passed to title.setToolbarViewModel under the same 0x6 check. A null billVM therefore still hands null to the title. The problem is only the name. It looks like a package path instead of the billVM.toolbarViewModel read it holds, which doesn't match the naming of neighbouring locals such as bonusVMBalanceGet in the bonus binding.

I'll rename it billVMToolbarViewModel, which follows the existing pattern of view model name plus field. I'm not restructuring anything: the dirty-flag checks, the null guard and the executeBindingsOn(title) call stay as they are. The cats and bonus bindings get the matching names, catsVMToolbarViewModel and bonusVMToolbarViewModel. Behaviour doesn't change, so a test only needs to confirm that the title still receives the view model's toolbarViewModel, and null when the view model is null.